MyApp has built up a pile of alias accessors that return the same thing under different names. getCurrentUser, getAppInstance and getUserApp all return the app instance. getImageLoader returns the helper. getAppCode returns the app type. getSetting returns a user info value. Several int getters return the user id. Call sites pick among them at random, so a reader cannot tell that "current user" and "instance" are the same object. The aliases should be dropped, and every caller, including the talk list adapter, should use the one canonical accessor for each value. Behaviour should not change.

In MyApp, getCurrentUser, getAppInstance and getUserApp all just cast getApp() to MyApp. That is exactly what getInstance does. getImageLoader returns getHelper(). getAppCode returns getAppType(). getSetting(key) returns getUserInfo(key). getUserCacheKey, getCacheOwner, getCacheStore, getAppContext and getCurrentUserId all return getUserId(). There is also a set of city-info aliases. None of them adds behaviour; they only forward.

The names mislead. getCurrentUser() reads like a user object, but it returns the application. getAppContext() returns an int user id. In TalkAdapter3 the own-profile check compares DataConverter.toInt(accountKey) with MyApp.getCurrentUser().getUserId(). The delete-button visibility check and the agree/reject gate compare talk.getOwnerId() the same way. The name and photo lookups call getCurrentUser().getUserInfo("REALNAME") and "USERPHOTO". Both showPictures calls pass MyApp.getImageLoader().

I plan to delete the aliases from MyApp rather than mark them deprecated. A deprecated alias would stay in use, and the point is a single name for each value. Each call site is rewritten to its target. getCurrentUser() becomes getInstance(). getImageLoader() becomes getHelper(). getAppCode() becomes getAppType(). getSetting(key) becomes getUserInfo(key). Since each alias only forwards, every comparison and lookup keeps its current result. The one type detail is that showPictures received a BitmapLoader from getImageLoader. getHelper() is what that alias returned, so the call should still compile without casts, but I will confirm it when compiling.

Removing methods turns any missed caller into a compile error. That works in my favour because the build lists every leftover use. Known users besides this adapter are PortraitClickListener, PersonalContentAdapter and EditProfileClickListener, which use getCurrentUser or getAppCode. ContentDeleteClickListener and MoreActivity use getSetting, for "ISADMIN", "LOCALVERSION" and "USERPHOTO". Other callers probably exist for the cache and city-info aliases such as putValue, getValueMap and getCurrentUserId, and they still need a search through the project. I will not touch the logic around any of these checks, including the string-compare form in EditProfileClickListener and the Boolean.parseBoolean admin check.

A test should confirm that identical inputs still produce identical outputs. For the logged-in user's own talk, the delete view is visible when enable_qcent2 is not "true". For another user's talk it is hidden. The own-profile header shows REALNAME and USERPHOTO from the logged-in user. The agree/reject layouts are measured only when the viewer is neither the owner nor has selfStatus 1. Beyond that, the main check is that the project compiles cleanly once the aliases are gone.